The rental sheet's car-list request, its booking-data reload, and the time slot it reads cannot be reached from outside RentViewModel. Other screen pieces, such as the booking calendar after it extends a booking, need to read the current slot as rental dates, run the request, and trigger a reload.

Right now RentViewModel holds the slot in the private _timeSlot flow. onShowAvailableCars turns its start and end into RentalDates when it builds the car-list request. That request runs through riderAnalytics, and the sheet's data reloads through _reloadTrigger. All three are private. Code outside the view model, probably the calendar and the merged request path in the other changed files, cannot get at them. I'll expose read-only views rather than widen the private fields. timeSlotState maps _timeSlot into RentalDates the same way onShowAvailableCars does. It uses stateIn with Eagerly and an initial value built from _timeSlot.value, so a reader sees the current slot at once with no null gap. rentalRequests returns riderAnalytics as a RequestRunner. bookingPager wraps _reloadTrigger in a ReloadHandle, so callers can request a reload without owning the flow.

Edge case: timeSlotState must always equal what onShowAvailableCars would send, including right after construction. I still need to check that riderAnalytics really satisfies RequestRunner and that ReloadHandle takes _reloadTrigger's type. A test should change the slot and assert that timeSlotState matches the RentalDates the request receives. It should also assert that bookingPager fires the reload.